CouponJsonAdapter's fromJson calls JsonReader methods named l, y, s0, v0, x0 and s, which are unclear and probably do not exist on Moshi's public JsonReader. Coupons should parse through the standard reader API so the adapter compiles and reads coupon JSON correctly.

Right now fromJson walks the object using calls like reader.l(), reader.y(), reader.s0(options), reader.v0(), reader.x0() and reader.s(). These names are unclear. From where they sit, they probably mean the usual Moshi sequence. l opens the object. y is the loop test. s0 takes the Options and picks the branch by index. v0 and x0 handle the -1 unknown-key case. s closes the object. I will map them one-to-one onto beginObject, hasNext, selectName, skipName plus skipValue, and endObject. That keeps the structure exactly as it is: locals stay null until their key is seen, the last value wins on repeats, and the null checks after the loop keep their field order. The field adapters such as stringAdapter still read each value.

A test should feed a coupon with every key plus an unknown key. The unknown key must be skipped, name and value both. A repeated key should keep its last value, and with several keys missing only the first absent field in the checks should be reported. I should also grep other adapters for the same odd reader calls.